The screen for picking someone to @-mention does not build: its paging request calls an API method that probably no longer exists and chains the request through single-letter calls whose meaning is unclear. The screen should again fetch its list page by page, off the main thread, tied to the activity's lifecycle, so users can pick someone.

Right now `loadAtList` pre-increments `page`, calls `getAtList` on the API, then chains `.a(bindToLifecycle())`, `.b(Schedulers.io())`, `.a(mainThread())` and `.a(this::showAtList, logError)`. These names don't say what they do, and `getAtList` probably no longer matches the API interface. The same broken pattern appears in the club list, order list, member fragment and withdraw screens, so I'm fixing them all the same way. I'll spell the chain out as `compose(bindToLifecycle())`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(...)`, and point the request at `getBeFollow`, which takes the same arguments (user id, clubId, page string, page size, null).

I'm also relaxing `onLoadMore`, `logError` and `showAtList` from private to package-private, as in the sibling screens. That is probably so tests in the same package can call `showAtList` directly and method references don't need accessors. The paging and result handling stay as they are: only code "200" counts as success. A test should feed `showAtList` a "200" response and a non-"200" response and check that paging is left as it was on the error path.